The horizontal drag frame keeps handling drags even after dragging has been turned off, so a disabled frame still slides. After a drag ends it can also snap to the wrong side if its width has changed since the half-width was last known. Its velocity tracker can be reused after it has been released. A disabled frame should ignore drags, and the snap decision should follow the current width.

Today onTouchEvent gives the event to super.onTouchEvent and calls handleTouchEvent whenever the superclass does not consume it. The enabled flag is never consulted on that path, so a disabled frame still scrolls. I will return the superclass result early when enabled is false, rather than adding checks inside handleTouchEvent. That keeps the gesture logic untouched. A test should confirm that a disabled frame's offset stays put during a drag.

On release, the snap target comes from comparing offset.x with -halfWidth. That value is probably cached and can go stale after a resize or before layout, so I will compute getWidth() / 2 at the moment of the decision. With width 1000, offset -300 should go back to 0 and offset -700 should go to -1000. A test should check both cases, plus the case after a width change. After velocityTracker.recycle() the field still holds the released object, so I will set it to null so it is never used again. Code that later obtains a tracker probably needs a look, to make sure it handles null.